The setViews parameter names in the detail scroll views are inconsistent and misleading. pmDataList mixes the parameter and member prefixes, and CurrIndex or CurrArticleIndex has no prefix at all. Parameters should follow the p-prefix convention and fields the m-prefix convention, so that readers can tell arguments from state at a glance.

In EventDtlScrollView.setViews, the list parameter is named pmDataList and the index parameter is named CurrIndex. The method copies them into mDataList and mIndex, sets mViewsQty from the list's size, and then calls InitViews, snapToScreen(0) and LoadViewsData. The pm prefix suggests a member, and CurrIndex has no prefix, so it reads more like a type or a field than an argument. I'll rename them to pDataList and pCurrIndex and update the javadoc @param and the null-list comment to match. Behaviour stays the same: the same assignments happen in the same order, and a null list still fails at size().

The sibling classes share the pattern, so I'll apply the same renames in the Vehicle, News, Product and HistoryOrder scroll views. In PhotoScroll, CurrArticleIndex becomes pCurrIndex in both overloads. HistoryOrderInfoScroll has the reverse problem: its fields are pDownLoadUrl and pPhotoPath, which should become mDownLoadUrl and mPhotoPath wherever they are used. These are pure renames with no behaviour change, so compiling and rerunning any existing tests is enough to check them.